On the member upgrade screen, a score response that parses but has no data payload (for example, an error reply with only a meta error) still replaces the stored member score and refreshes the UI. The screen should keep its current score display and just show the error toast.

In the success callback, a non-empty result is parsed into a MemberScoreResponse. The code then always assigns it to mMemberScoreResponse and passes it to updateScoreUI, and only afterwards checks meta for an error to toast. So an error-only response, whose getResponse() is probably null, overwrites good cached state and drives the UI with no data. A response that fails to parse gives a null object, which is also assigned and handed to updateScoreUI. What happens inside updateScoreUI then still needs a look. It may blank the display or crash.

I guard the assignment and the UI update together on the parsed object and its getResponse() both being non-null. I leave the toast check separate so an error message still shows either way. A test should cover three cases: an error-only response keeps the previous mMemberScoreResponse and still toasts, a full response updates the UI, and unparseable JSON changes nothing.